The record converters for the desktop remote types, such as the one for DesktopRemoteHistoryReadOnlyRow, route their lift and lower calls through two different helper holders: FfiConverter.FfiConverterHelper and FfiConverter2.FfiConverterHelpers. The lift paths also split between a plain variant and a "checked" variant. The result is inconsistent. Converters that should behave the same use different entry points, and the second interface is still needed just for lowering. All converters should reach the single set of default implementations on FfiConverter for lifting from and lowering into a RustBuffer. Behaviour should stay uniform across every converter.

Right now RecordPairConverter3 implements FfiConverter but spreads its buffer work across several helpers. liftValue, lift and liftDirect call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftChecked call liftHelperChecked. lowerToRustBuffer and lowerFromRuntime reach over to FfiConverter2.FfiConverterHelpers.lowerHelper. Each lift result is cast to DesktopRemoteHistoryReadOnlyRow. The sibling converters (DesktopRemoteOperationResultConverter, DesktopRemoteCommandAckConverter, ConnectorsFailureKindConverter, RecordValueConverter) have the same shape, so this is a pattern across files, not a one-off.

I want every converter to go through FfiConverter.DefaultImpls. All lift paths will use liftFromRustBuffer(this, buffer). Both lowering paths will use lowerIntoRustBuffer(this, value). I keep the existing casts and the public method names and signatures, so callers see the same API. The other option would be to keep two helper families and keep the plain/checked split. I don't like that, because the converter then depends on a second interface purely for one static helper. It also means an unrelated FfiConverter2 owns part of this converter's contract. Collapsing onto the interface's own defaults keeps each converter tied only to the type it actually implements.

The catch is that liftHelperChecked and liftHelper may not have been equivalent. The checked one probably verifies that the whole buffer was consumed. Once liftFromRustBuffer serves both, the checked and unchecked entry points will behave identically. I need to look at what DefaultImpls.liftFromRustBuffer does. If it performs the full-consumption check, liftValue, lift and liftDirect become stricter. If it doesn't, liftChecked and liftFromRustBuffer lose their check. Either way the change has to be applied uniformly to every converter, including the ones not yet touched, so no converter keeps calling the old helpers. After that I can see whether FfiConverterHelper and FfiConverter2.FfiConverterHelpers still have any callers and can be dropped.

For tests, I'd round-trip a DesktopRemoteHistoryReadOnlyRow through lowerFromRuntime and then liftDirect and liftChecked, and assert the value comes back equal. The same round trip should go through the Object-typed liftValue, lift, liftFromRustBuffer and lowerToRustBuffer overrides. A test feeding a buffer with trailing bytes should pin down whichever consumption behaviour liftFromRustBuffer has. That way the checked/unchecked difference is documented, not accidental.